The map screen test for vehicle distribution checks that the GPS request uses the right project id and that the expected markers appear, but it never checks that no vehicle detail is shown before a vehicle is picked. The test should assert that the detail rows stay hidden in that state, so a regression that shows them too early gets caught.

Today the test loads the distribution screen, confirms the last "Dispatch/GetDistributionGpsByProjectId" call carried ProjectId "7", and checks that the mapView markers include the two expected positions. Nothing in it says what the rest of the screen looks like when no marker has been tapped. The detail panel for a vehicle, which probably contains a "车辆号码：" label, could become visible on load and the test would still pass. I want the initial state pinned down so that part of the screen is covered too.

I'll check this through Screens.texts(a), which the test already uses, and assert with assertFalse that the label is absent. This treats the screen as a user would see it and does not depend on the layout's view ids. assertFalse needs a new static import next to assertEquals and assertTrue. The message should explain why the label is expected to be absent. I'm assuming Screens.texts only collects visible text; I still need to confirm that, or the assertion would fail even when the behaviour is correct.